The color picker screen still works in terms of the old color value type, while the rest of the app is moving to one shared ARGB color type. That includes the user color collection and the new theme-aware mapper that turns an item color into icon, text and separator colors. So a color chosen here cannot pass straight into the code that draws it. The picker should hold, report and preview its selection in the shared type. The color passed in by the caller and the saved user colors should arrive the same way, so one color value means the same thing everywhere.

Right now `ColorActivity` keeps its selection as a `colors.Color`. `onColorSelected` takes one, and `onCreate` builds one from the int extra under the key "twq5", or uses null when there are no extras. The user collection comes from `ColorPalettes.loadUserColors` as a `List<Color>`. When the selection is null, the swatch and the `PreviewProvider` both get `Color.DEFAULT`. `UserColorsView` mirrors this with `Color` fields and its `possibleColors` list. The new `ColorMapperImpl` only accepts `color.ArgbColor` and reads its `argb` field. A picker that produces the old type would need a conversion at every boundary.

The mapper also imports `android.graphics.Color` for `WHITE`, `BLACK` and `alpha`. Keeping the app's own value type under the same simple name as the platform class invites clashing imports and fully qualified names. Moving everything to `ArgbColor` removes that and gives one name for a packed ARGB int.

I could add a conversion helper and leave this screen alone. But then two types with the same meaning would live side by side, and every listener, list and preview call would convert back and forth. A straight type swap in `ColorActivity` is simpler: the field, the `onColorSelected` parameter, the local copies, the list from `loadUserColors`, and the construction from the "twq5" extra all become `ArgbColor`. The logic stays as it is. `selectionMade` is still set on every call, and the append and remove buttons still keep their state when the color is null. The null fallback becomes `ArgbColor.TRANSPARENT`. I still need to check what `Color.DEFAULT` held. If it was not fully transparent, the empty swatch and preview will look different, and I should either accept that on purpose or pick a matching constant.

Other code has to move with this. `ColorPalettes.loadUserColors` and probably `ColorPalettes.EMPTY_LIST` need to hand back `ArgbColor`. `PreviewProvider.applyColor` needs to accept it. `UserColorsView` changes its field, its list and its seed colors (-65536, -16711936, -256, -16776961). The listener interfaces that report selections from the three color views probably need the same change. `UserColorsView.selectColor` relies on `possibleColors.contains`, so `ArgbColor` must compare by value. Without that, a color rebuilt from the extra would never match a saved user color.

A test should check four things. An int passed under "twq5" comes back unchanged as the selected color. A null selection shows `ArgbColor.TRANSPARENT` on both the swatch and the preview. Two `ArgbColor` values built from the same int are equal, so `selectColor` finds a saved color. A loaded user color list reaches `UserColorsView` unchanged, and a null load still falls back to the empty list.